The certificate tool needs a regression test for one case. The configured truststore password may not open an existing truststore.jks, for example after someone edits cimom.properties. In that case the tool must leave the store exactly as it was and must not overwrite or recreate it. Losing stored trust entries silently would break client connections.

CertificatesTest already covers the certificate tooling in-process, but nothing checks what CertificateManager does to an existing truststore when cimom.properties names a trustpassword that does not open it. The risky outcome is that the tool treats the failed load as "no store" and writes a fresh one, which would silently drop trusted certificates. I want the test to run the tool the way a user does, as its own process, so I use ToolProcess.run with the test root as the working directory and the class name com.ibm.cimom.tools.CertificateManager. ToolProcess returns a string that begins with "rc=" and the exit code.

The first run, with default settings, must start with "rc=0" and produce truststore.jks. I snapshot its bytes. Then I rewrite cimom.properties so truststore points at that file and trustpassword is "other", and run the tool again. I deliberately do not assert on the exit code of the second run, because the test only pins down the outcome: the file's bytes must match the snapshot exactly, compared with Arrays.equals. The test needs imports for ToolProcess and java.util.Arrays. Whether the tool itself already behaves this way still needs a look.